The data-binding classes still call text and drawable helpers from the `unnamed` package instead of the standard AndroidX binding adapters and resource lookups. Move them to the AndroidX equivalents, so text on the notification detail screen and the other bound views uses the library's own behaviour.

At present `ActivityNotificationDetailBindingImpl` imports `unnamed.TextBindingAdapter`. When either dirty bit in 0x3 is set, it uses that class to put the message into `txtNotDetail`, the datetime into `txtNotTime` and the text into `txtNotTitle`. The same helper shows up in the history, trip-report, fare-breakdown, speed and cab-selection bindings. Some of those also import `unnamed.DataBindingComponent`, and `unnamed.ResourceDrawables` is used for the checked/unchecked icon. AndroidX already provides `TextViewBindingAdapter.setText`, `androidx.databinding.DataBindingComponent` and `AppCompatResources.getDrawable`. Keeping local copies risks drift, for example in how null text or unchanged text is handled.

Here the fix is only a change of import and class name. The arguments and the dirty-flag condition stay the same, so null data still clears the fields. I'm not switching the calls to plain `setText` on the views, because the AndroidX adapter probably skips unchanged text, and other bindings should follow one convention. `unnamed.UnitSuffixFormatter` has no AndroidX counterpart, so it stays. The remaining `unnamed` references in other files still need a look. A test should check that binding a NotificationModel, or null, fills or clears all three views.